Event delivery in SubscriberProxy can crash with a NullPointerException. The subscriber is held weakly, so it can be collected between the "is it still alive" check and the later calls that match the tag and deliver the event. Delivery should either reach a live subscriber or cleanly unregister, never throw partway through.

Today onEventMainThread checks ownerRef.get() for null and then calls ownerRef.get() again three more times. Two of those calls match the event tag, by class name and by hashCode, and one calls onEvent. Because the referent is weakly reachable, the GC can clear it between any two of those dereferences. A later get() then returns null and the call on it throws a NullPointerException. The surrounding catch only handles ClassCastException, so that exception would probably escape to the event bus. The fix is to read the reference once into a local strong reference, owner, and use it for the null check, both tag comparisons and the onEvent call. Holding the strong reference also keeps the subscriber alive for the rest of the call.

The unregister-on-null path, the broadcast tag check, the null-value skip and the ClassCastException handling stay the same. Nothing else needs to change. Collection timing is hard to force, so a test can at least confirm that a cleared ref unregisters and that a live subscriber matched by class name or hash still receives the value.